Several Robolectric test classes each write their own copy of "get the next started activity from the application shadow", and some also repeat the car-picker walk and the "me" tab navigation. The copies should go, so that the tests share one helper from the common harness and read consistently.

HomeFragment4Test defines a private static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test body uses it, and it is the only reason the RuntimeEnvironment and Shadows.shadowOf imports are there. MoreMerchantActivityTest inlines the same call. Other tests repeat the brand → series → model picker flow and the MainActivity tab switch, which is probably why the XunCheHarness and MerchantHarness subclasses exist. I want one harness-level started() in the shared base, with helpers such as pickCar, meTab and type, so each test stops carrying its own copy.

In this file I delete the private started() and the two imports that only it needed. The calls then resolve to the inherited started(), presumably reached through AccountHarness, and that still needs a check. The inherited method has to return the same Intent, so the assertions on component class names pass unchanged. The existing tests pin down whether that holds.